The Flutter engine that the application pre-creates and caches under "main" never starts running Dart code. Screens or channel calls that use this cached engine find no live Dart side. They hang or show nothing. The cached engine should be warm and ready before first use.

Right now WitParkingApp.onCreate builds a FlutterEngine and registers our method channel on it through FlutterChannel.getInstance().initChannel. It then puts the engine into FlutterEngineCache under "main". No Dart entrypoint is ever executed. A cached engine only runs Dart if it is told to, so anything that later attaches to "main" gets an engine with no isolate. Calls from native over the channel have no Dart handler to receive them. The fix is to start the default entrypoint on the engine's DartExecutor once the channel is wired up and before the engine goes into the cache. That way the Dart side is running by the time anyone looks up "main".

I start the default entrypoint rather than a custom one because, as far as I can tell, nothing expects a different main function. This means importing DartExecutor. The order matters. The channel is registered first, so the handler is already in place when Dart starts. The engine is started before caching, so no consumer ever sees an engine that has not started. I still need to check whether any activity or fragment that uses the cached engine also tries to execute an entrypoint itself. Running it twice on the same engine is probably an error, so any such call would need to go. A test should check that the engine taken from the cache reports its Dart executor as already running.